The VIP pages always list every plan, including those that can only be paid through Alipay (isround 1). On a phone without the Alipay app such a plan cannot be bought. The pages should hide those plans whenever Alipay is not installed.

The shared helpers in CommonUtils have nothing that tells the VIP pages whether the Alipay app is on the device. The plan lists, probably VipAdapter and its VipTypeAdapter rows, get the whole set of plans from settings and show all of them. A plan with isround 1 can only go through Alipay, so without the app the user picks a plan that cannot be paid. I want one static check, taking a Context, that every VIP page variant can call. It asks the PackageManager for the package info of com.eg.android.AlipayGphone. It returns true if the lookup succeeds and false on NameNotFoundException.

This check goes in CommonUtils rather than in each activity, so that VipActivity, VipActivityV2 and the others stay consistent. The plan-list code still has to call it, and it probably needs a look at how the default checked index shifts once rows are dropped. A test should check both the installed and the missing case.